Reading or decompressing a compressed texture file leaks streams. When the tag or magic number doesn't match, or an IO error occurs while reading the header, the input stays open. Decompressing an invalid file to disk also leaves an open, empty output file. Both should be cleaned up.

In the method that decompresses a file to `outputFileName`, the `FileOutputStream` is opened before checking whether `getDecompressedStream` returned null. So a missing or mismatched input still creates an empty output file, and the early `return false` leaves that stream open. The `os == null` half of the check is meaningless because a constructor never yields null. I'll test `is` first and only open the output once there is something to write. In `getDecompressedStream`, the comment says a mismatch returns null with `in` left open, and an `IOException` while reading the header is only printed, leaving `in` open.

My plan is to close `is` before returning null on a mismatch. I'll also catch `IOException` next to `FileNotFoundException` and fall through to closing `in` on the error paths, with that close in its own try. Closing `is` probably closes the wrapped `in` too, so callers must not rely on `in` afterwards. The loaders in `CompressedTMXLoader` also need a look, because they should close both streams in finally. Tests should check two things. A bad header returns null with the input closed. A failed decompression to a file leaves no output file behind.